The two-way text listeners in our form bindings reference data-binding types and methods under unclear names: an interface f_2 with a method a(), a holder l_2 with r(), and a text helper com.bumptech.glide.e_2.v. The listener that copies the competition detail inputs into the association form or registration model is one of them. Nobody can tell from the source that these are ordinary inverse-binding callbacks. They should be written against the standard androidx data binding API under its real names, across all such listeners, so they are readable and maintainable. What each input writes, and when it drops an edit, must not change.

Today DetailTextListener implements androidx.databinding.f_2 and overrides a(). It switches on index. Indexes 0, 6, 7 and anything outside 0 to 8, negatives included, read an input and hand the text to an AssociationForm setter; the default case uses venueInput and setProposedVanue. Indexes 1 to 5 and 8 write into RegistrationViewModel fields typed as androidx.databinding.l_2, calling r(text). Each case reads the text first through com.bumptech.glide.e_2.v(input). It then drops the edit when the form, the model or the field is null. A case that writes a model field returns straight after the write.

Nothing here is broken at run time. The problem is that the names say nothing. The class is clearly an inverse-binding listener: the binding calls it when an edit text changes and it copies the text back. The helper that turns an input into a string matches what TextViewBindingAdapter.getTextString does, and the holder with a single-argument setter matches ObservableField.set. A text helper living under a Glide package is especially misleading. So I want the interface to be androidx.databinding.InverseBindingListener, the callback to be onChange(), the text read to go through androidx.databinding.adapters.TextViewBindingAdapter.getTextString, and the model fields to be typed as ObservableField and written with set.

I will keep the fully qualified names this file already uses rather than adding imports. That keeps the change to a one-for-one rename in each spot. I will also keep ObservableField raw, as l_2 is used now. Adding a String type argument would be nicer, but it depends on how RegistrationViewModel declares dateFrom, dateTo, maleCount, femaleCount, totalCount and durationDays, and those still need a look. The control flow stays exactly as it is: the shouldUpdate and hasModel flags, the early return after set, and the breaks. Even the odd mappings stay, such as competitionDateFromInput going to totalCount and competitionDateToInput going to durationDays, and the athlete counts being stored as text. This is a naming fix, not a behaviour fix.

It cannot stop at this file. Each binding that builds these listeners only compiles if it expects InverseBindingListener and calls onChange. The other listeners need the same treatment at the same time: SettingsCallback, FieldTextListener7, TextChangedCallback and the rest. Otherwise two names for one interface would live side by side. The view models' field declarations probably also need to move from l_2 to ObservableField, and whatever binding classes register these listeners need checking. Afterwards, no remaining references to f_2, l_2 or e_2.v should be left.

Edge cases worth keeping in mind are all about the existing guards. The text is read before the null checks, so getTextString must accept these inputs exactly as the old helper did. A null associationForm or viewModel silently drops the edit. A null ObservableField does too, and then the case breaks without touching any other field. A negative or large index still lands in the default venue branch.

A test should bind a model and form with known field instances, set text on each input, and fire onChange for indexes 0 through 8. It should then assert that exactly the expected ObservableField or form setter received the text. It should cover an out-of-range index, such as -1 or 9, reaching setProposedVanue. It should also check that with a null model, a null form or a null field, no exception is thrown and no value changes.